The splice screen's binding class, like the puzzle template bindings, calls and overrides members with short, unclear names that don't line up with the data binding base class it extends. It should build against the standard binding API so view lookup and variable handling work.

Right now the public constructor builds its bindings array by calling n(root, 5, null, sViewsWithIds). It also overrides a method s(Object, int, int) that just returns false. These names are unclear, and they probably don't match anything the base class expects. The real binding API maps views with mapBindings, which also takes the DataBindingComponent. It needs two abstract members: setVariable(int, Object) and onFieldChange(int, Object, int). Note that onFieldChange puts the local field id first, so I can't just rename s. The arguments have to be reordered.

The count of 5 stays the same, since it still covers the root plus indices 1 to 4. This layout declares no variables, so setVariable returns false for every id, and onFieldChange keeps returning false. I'm applying the same fix to each puzzle template binding. A test should check that inflating the layout fills the expected child views, and that setVariable returns false for any variable id.